Parameter names across the activity classes are unclear and inconsistent. There are paramBundle and paramIntent in AboutWeActivity, and intent2, contex and bundle elsewhere. They should use conventional, descriptive names so the onCreate and start helpers read alike and are easier to maintain. Behaviour must not change.

In AboutWeActivity, onCreate takes a Bundle named paramBundle, and the static start(Context, Intent) helper takes an Intent named paramIntent. That helper copies the argument's extras onto a new Intent aimed at AboutWeActivity when it is non-null, then starts it. The names say nothing about the role of the arguments. The Intent argument is only a carrier of extras, so I'm renaming it extras. The Bundle becomes savedInstanceState, matching the Android convention. I'm not changing the helper's signature to take a Bundle: callers pass Intents, and putExtras(Intent) already handles that.

The same cleanup applies to the sibling activities so every start helper reads the same way: context, extras and a local intent. That covers AboutUSActivity, AnswerCountListActivity, NoticeDetailActivity, HomeActivity and MyWebActivity. HomeActivity keeps its FLAG_ACTIVITY_CLEAR_TOP flag. I'm also giving the TextWatcher callbacks in LoginActivity meaningful parameter names. These are renames only, so no new tests are needed; existing builds and navigation flows should behave identically.